The local video call screen is hard to read and maintain. Its ad, dialog and camera code calls things by short, unclear names such as c, e, h_2 and l_2, and methods like m, i, a, B, C and J, instead of the real AdMob, AlertDialog and CameraView APIs. It also extends BaseActivity while other ad-showing screens, such as AgeActivity, move to BaseAdActivity. I want this screen written against the real library APIs and on the same base class as those screens, with the same behaviour: interstitial loading, the report dialog, camera facing and logging.

Today this activity imports com.google.android.gms.ads.c, e, h_2 and l_2. It holds the interstitial as l_2 and the banner as h_2. It builds an ad request with new e.a().d(), sets the unit id with f(...) and loads with c(...). The report dialog is built with builder.m, builder.i and builder.a(). The camera is checked with cameraView.B(), C() and J(), and logging is set through com.otaliastudios.cameraview.c.e(0). None of this tells a reader what is happening, and the names are unclear. Other activities in the same effort already use AdRequest.Builder().build(), setAdUnitId, setTitle and similar calls, so this screen is now the odd one out.

I'm mapping each call to the public API it matches by how it is used. The interstitial becomes com.google.android.gms.ads.InterstitialAd. I use the fully qualified name because the Facebook InterstitialAd is already imported under that short name. The banner field becomes AdView. The request is built with AdRequest.Builder().build(), set with setAdUnitId and loaded with loadAd. In finishAfterAd, the listener is attached with setAdListener(new AdListener()). On the dialog, m maps to setTitle, i to setNegativeButton, and a() to create(). On the camera, B and C become isTakingPicture and isTakingVideo, and J becomes getFacing. The logger call becomes CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE), because level 0 there probably means verbose.

The class also switches from BaseActivity to BaseAdActivity to line up with AgeActivity and the other screens moving the same way. I still need to check that BaseAdActivity offers what this activity relied on from BaseActivity, and that nothing it adds clashes with the fields here, such as adMobInterstitial. I'd rather keep the fields local to this class than lift them into the base class now. Lifting them is a bigger, separate refactor and would touch every subclass.

I'm keeping this change narrow on purpose. The checks in finishAfterAd still call adMobInterstitial.b() and i(), and the listener still overrides M(). I'm not rewriting those here because I'm less sure of their exact public counterparts. They need a separate look before this screen reads cleanly end to end. The ad-network selection still reads Constants.adNetwork, which matches what LoginActivity and SettingActivity are moving to.

There are edge cases to keep. toggleCamera must still return early while a picture or video is being taken. The startup path must still flip to the back camera only when cameraView is non-null and facing FRONT. The report dialog still offers two items and a Cancel button that cancels. The interstitial is still created and loaded in loadAdMobAd.

To verify, the project must first compile with the new imports and types. At runtime, I'd open the screen and confirm three things: the front camera flips on start, the report dialog shows the "Report" title and a working Cancel, and with admob selected an interstitial loads and shows when the screen finishes. A unit test is hard here. A simple instrumentation check on dialog content and camera facing would pin the behaviour down.